The development landing screen can crash in three places. It crashes when the child list has not been loaded. It crashes when the growth data comes back with no articles. It crashes when a poll's position equals the article count, because that position points one past the end of the article list. The screen should show its empty or fallback state in these cases, or place the poll at the last article, instead of throwing and closing.

There are three separate failures. In the branch that handles an empty child list, the code calls childList.size() without checking for null. A missing list therefore throws instead of hiding llDownArrowChildDetail and clearing the click listeners. In updateGrowthData the guard uses || where it needs &&. A null allArticles then goes on to call size() and throws, and an empty list passes the check and reaches populateArticles. In the poll merge, the code accepts a position that is less than or equal to articleList.size(). It then uses that position directly as the start index aos, so a poll whose position equals the size starts one past the last valid index.

Each fix is kept small. I add a null check before size() in the child branch, and I change || to && so that an empty or null list falls through to the else path. In the poll code I clamp aos to articleList.size() - 1. I do not tighten the <= test, because tightening it would drop polls whose position is at the end, and clamping keeps them. The comment says the walk stops at the last index, so clamping probably fits how the loop already behaves, though I should check how the loop handles that index. Tests should cover a null child list, null and empty article lists, and a poll whose position equals the article count.